When a grid export inserts extra rows into the Excel template, the new rows do not reliably take the height of the template's first data row, even though they take its cell format. Every inserted row should match that row's height so the exported sheet looks consistent.

After `insertRange` opens space starting at `m_gridBeginRow`, the loop copies format into each new row with `copyRange`. The source of that copy is `iGridBeginRow`, the first data row. The height, though, comes from `getRowHeight(m_gridBeginRow)`, which is the first row of the freshly inserted range. That row is probably still at a default height, so it does not reflect the template. Format and height therefore come from two different rows, which is the bug. The comment beside it even states that height is read at `m_gridBeginRow`, which points at the mismatch.

The fix is to read `iColHeight` from `iGridBeginRow`, the same row `copyRange` uses, and to shorten the comment so it says format and height both come from the first data row. I assume `iColHeight` is applied later in the loop; that still needs a look. A test should pin down that, for an export with more rows than `FORMATROW`, every inserted row's height equals the first data row's height.